The H5 tests leave two link paths unchecked. One is a share address that has no query string at all, such as a bare action link. The other is a webview deep link whose encoded url uses https. Today only the http form is checked for being passed through. Coverage should show that a query-less address gives a share with no title, and that both http and https urls reach the opened page unchanged.

Right now H5Test sends a share link through the webview and waits for the share dialog showing "微信好友". Every address it feeds to H5Constant.parseUrlToShareBean carries query parameters, so an address with none is never parsed. I want a direct assertion that parsing "hilagou://app/action" returns a bean whose getTitle() is null. It should not throw or invent a title. I'm putting it next to the existing share flow instead of in a separate test. The parser is a plain function, so one line there is enough and needs no extra page setup.

For the NativeAppActivity deep link, the test builds a url parameter from b64("http://" + target) plus a base64 title. It then checks the url extra on the next started activity. Only the http scheme is exercised, so a handler that dealt only with "http://" would still pass. I'll loop over "http://" and "https://", setting the link data and relaunching each time, and assert the url extra equals scheme + target. If either case fails, the production parsing probably needs a look.